The Javadoc above the cloud-browser dialog fields in MainActivity is out of date. It mentions only the browser and the chosen songs and leaves out the busy dialog that reports network progress. There is also a stray blank line among the field declarations. This is a tidy-up so the comments match the fields again.

Right now one Javadoc comment sits over the cloudBrowser, busy and importing fields. It reads "The browser of the service in use, and the songs chosen in it." That describes cloudBrowser and importing but says nothing about busy, the Dialog that probably shows while network work is running. Someone reading the fields would have to guess what busy is for. I'll reword the comment to name all three in declaration order: the browser, the progress of its network work, and the songs chosen. I'd rather not give busy its own comment, because the three fields work as a group. I'll also drop the doubled blank line after the SETT_ constants so the spacing matches the rest of the class.

Nothing here changes behaviour. No logic or signatures change, so no new test is needed. The test classes are getting a matching cleanup of stray blank lines and import order, and the existing suites should pass unchanged.